When a step ends with delay 0 or 1, the points just earned should pop up on screen as a points sprite at the spot where they were scored. Today that step is routed as a scheduled action with a sound id, so the points value is never shown to the player.

In the switch on delay at the end of this step, -1 returns and any value other than 0 or 1 only breaks. Cases 0 and 1 call scheduleAction with nextPoints, tween, volume, 0, parallax and a byte 9 or 10. The old comment treats 9 and 10 as sounds. Read that way, nothing shows the score. I now read these arguments as a sprite request instead: a time (nextPoints), a position (tween, volume), the points value in parallax, and a kind. Kind 10 also carries text 110. So the fix is to call addSprite with the same arguments and an int kind in place of the byte, and leave the control flow alone: case 0 still returns, case 1 still breaks.

I still need to check that addSprite takes these parameters in this order, and that kinds 9 and 10 draw the number. A test should catch an item and check that a kind 9 or 10 sprite appears holding the awarded points, and that the score counter does not change.